WikiAuditDetailFragment still reads the empty-string helper as a property, `String.empty`. The shared extension is now used as a call across the codebase, so these uses no longer match it. The fragment needs to agree with that form so it compiles again and keeps its current behaviour.

In this fragment I use `String.empty` four times: as the fallback for the lazy `title` when the `PARAMS_TITLE` argument is missing, as the two placeholder pages handed to `WikiAuditPageAdapter.collection`, and as the default for `belong` in the companion `arguments(id, belong)` builder. Other state classes and view models are being switched to `String.empty()`, so the helper is probably a function on the String companion now, not a property. If so, the property-style reads here won't resolve.

The fix is the same mechanical switch to `String.empty()` at each use. I'm not changing behaviour. The placeholder list still has two entries, which must match `getCount()` in `tabsAdapter`, and the toolbar title still falls back to an empty string. Any remaining property-style uses elsewhere in the module probably need the same treatment. A compile of the module is the main check.